Loading the bundled X.509 certificates opens an input stream for each resource and never closes it, so every certificate load leaks a stream and its underlying handle. Each stream should be released once its certificate is parsed, including when parsing fails.

Inside ServiceDefinitions, the loop over the certificate resource names opens each one with resourceLoader.openStream, checks it is not null, and passes it to CertificateFactory.getInstance("X.509").generateCertificate. The stream is never closed, either after a successful parse or when generateCertificate throws. Every entry in the list therefore leaves an open stream behind. This probably happens whenever the definitions are built, so the leak can grow over time.

I will wrap only the parse in try/finally and close openStream in the finally block. This keeps the certificate assignment and the existing checkNotNullExpressionValue and arrayList.add steps unchanged, and it still releases the stream if parsing throws. I am not using a try-with-resources form because the stream comes from a separate call that has already been null-checked, and a plain finally fits the way the surrounding code is written. If close throws in the finally block after a parse failure, the parse error is lost. I accept that. A test should use a resource loader that records close calls and check that every stream is closed, for both valid and malformed certificates.